When two users edit the same calendar, schedule or target-condition data at the same time, the save runs into an exclusive-control (version) conflict. Today that conflict does not come back as the framework's usual exclusive-control exception, so the screen shows an unexpected error instead of the normal "updated by another user" handling. Conflicts during these create, update and delete operations should reach the caller as the framework's exception. Ordered delete-then-delete steps, such as schedules before their source records, must keep working.

In this service, the calendar create, schedule rewrite, calendar delete and source-record update paths each call TransactionUtil.flush() at one point. That happens after getCalndDAO().create(calnd), after deleting scheds and before deleteSdsyos, after deleteSchedByCalndCd, and at the end of the sdsyo update loop. The flush sends pending SQL so that later statements see a consistent database. But a version conflict raised there probably escapes as a raw Hibernate or persistence exception rather than the framework's exclusive-control exception. The session also keeps the flushed entities, so later work may run against stale state.

I plan to replace each call with HibernateUtil.clearSession() and drop the TransactionUtil import. The notes placed next to the same call in the gakse services say it flushes so that exclusive errors come back as the framework exception. I still need to confirm that it flushes before it clears, because otherwise the pending sched deletes would be dropped and deleteSdsyos could hit foreign-key errors. The same swap goes into AbstractTaisyoJokenAppServiceImpl and WbskMenuAppServiceImpl, so every service flushes the same way. I will not add try/catch translation in each method, because that would repeat the framework's mapping.

Clearing the session detaches everything it holds. After the call, calnd is still used in saveScheds, in createSdjkns, and through setScheds(null) and setSdjkns(null). I need to check that those DAO calls reattach or re-read entities and do not depend on lazy collections of detached objects. Tests should cover three things: a stale updateno on calendar, schedule and sdsyo updates raises the framework exclusive exception, deleting schedules and then their sdsyo rows succeeds in one transaction, and creating a calendar with schedules and sdjkns still persists everything.